The device info screen does real harm and shows wrong data. Opening it sends stop-spot-cleaning and restart-sweep commands to the robot, so just checking the IP or serial numbers can interrupt or restart a clean. It should only ask the robot to report its network and firmware details. When the device state has no firmware version, the fallback row shows the device record's expiration value instead of its software version. The screen is also still written against old device-manager and reactive helper names. Other screens are moving off those names, so it needs to match them.

Right now onCreate reads the device id extra, resolves a weak controller reference through `DeviceManager.instance`, and keeps a one-time copy of the device model. It then fires `stopSpotCleaning()` and `restartSweep()` on that controller. The comment above those calls says they run on every onCreate, so rotating the screen sends them again. That is the main bug. An information screen should never change what the robot is doing. What it needs is for the robot to push its network and firmware info, so I'll replace those two calls with `requestNetworkInfo()` and `requestFirmwareInfo()`. They still run on every onCreate. That is acceptable for read-only queries, and I'll leave the comment saying so.

The firmware row has a second, quieter bug. The primary source is `currentFirmwareVersion` from the device state. When that chain gives null, the `run` branch falls back to `device?.expiration`, which isn't a version at all. The fallback should read `softwareVersion` from the device record. The elvis only falls through when the first chain is null, meaning no controller, no state, or no reported version. The `let` body ends in `notifyDataSetChanged()`, which returns Unit, so a successful first branch never also runs the fallback.

The rest is bringing the file onto the APIs the neighbouring screens are moving to. The reactive plumbing uses names whose meaning isn't obvious: `m5.a_2()` for the bag, `z(l5.a_2.a())`, `H { }`, `c(it)`, and `b()`/`d()` in onDestroy. The presenter and the kids-mode screen are switching to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `isDisposed` and `dispose()`. I'll do the same here so all three read alike. The device manager comes from `app.device3` now, reached through `getInstance()`, and the controller is read with `getDevice()` and `getDeviceState()`. On the state, the IP and MAC streams are exposed as `ip` and `mac` rather than `ipAddress` and `macAddress`; `ssid` keeps its name. The divider decoration also moves to `DividerItemDecoration`. I'm not adding a wrapper or compatibility layer around the old names. The other screens are dropping them outright, and a shim would only keep two vocabularies alive.

For the core id row I'm replacing `toUpperCase()` with `uppercase()`. Kotlin deprecates the old form, and the new one is locale-independent. Serial numbers probably shouldn't change with the user's locale, so this is a small correctness gain as well as a cleanup. Dashes are still stripped first.

On edge cases, everything stays null-safe through the weak reference. If the controller is gone or the intent has no id, no commands go out, no subscriptions are made, and the rows stay "N/A", as the existing comment says. Each stream subscription is added to the bag only if it was created. onDestroy disposes the bag once and guards against a second dispose. The id rows are still read only once and won't follow later changes to the device, which I'm leaving as is.

A test should pin down several things. First, launching the activity with a valid id calls the network and firmware request methods on the controller and never calls the spot-cleaning or sweep methods. Second, with no reported firmware version the firmware row shows the record's software version. Third, a device id like "ab-12-cd" shows as "AB12CD". Fourth, emissions on ip, ssid and mac update their rows on the main thread. Fifth, after onDestroy the bag is disposed and later emissions don't touch the adapter. I still need to confirm that the controller and device state actually expose these request methods and properties under these names.